Code that reads the gesture-lock password and the cached user reaches the preference and cache singletons through several different accessors (getInstance, getInstanceLazy, INSTANCE with property syntax). The security center screen should use the single consistent way of reaching them, shared across screens, without changing what it shows.

Right now refreshSecurityStatus reads the lock password through SharedPreferenceInstance.getInstanceLazy().lockPwd, and onResume loads the user with RxCacheUtil.getInstanceLazy().userInfo. Other screens are being moved off getInstance() and getInstanceLazy() as well. For SharedPreferenceInstance the target is INSTANCE with explicit getter calls, so here that means getLockPwd(). For RxCacheUtil it is the instance accessor. I keep userInfo in this file. Using one form everywhere avoids mixed access paths and should keep callers compiling if the older accessors are probably removed later.

Behaviour must not change. The gesture row still counts as on whenever the stored lock password is non-empty. It is still updated when no user is cached. Since getLockPwd() may return null, the isNullOrEmpty check stays. The user is still reloaded on every resume before refreshSecurityStatus runs. Any remaining getInstanceLazy callers elsewhere still need a look. A test should check that the gesture row switches between on and off after the lock password is saved or cleared, and that returning to the screen picks up the fresh user.